The Gson class that wraps a tour's reviews (a "data" list plus a Rating under "extra") is called RoutesEnvelope, which reads like a route type and misleads anyone working on the reviews endpoint. It should carry a name that says it holds reviews, everywhere it is used.

The reviews call in ApiService, getReviews on "api/tours/{id}/reviews", is typed as Observable<RoutesEnvelope>. Its element type sits in the model.review package, and its own doc describes a list of reviews under "data" with a Rating under "extra". The name is simply wrong, and it sits next to RouteData and RouteList imports where it is easy to confuse with them. I am renaming the class to ReviewsEnvelope rather than adding a second class or an alias, so there is only one type for this JSON shape.

The fields and their @SerializedName keys stay as they are, so parsing should not change. Everything that uses the type has to follow: this interface's import and return type, ReviewAdapter's field and constructor, ShowReviewActivity's field and subscriber, and the Rating doc comment. Any other references still need a search. A compile is the main check. A test could also deserialize a sample body into ReviewsEnvelope to pin the "data" and "extra" mapping.